When someone opens a coach's profile from the cardio coaching screens, the coach's details load in the background. If they tap around and leave the profile before loading finishes, then come back, the profile should show that coach, including their Instagram handle. The Instagram and "meet me" buttons should do nothing until the coach has loaded. No test covers this interrupted sequence today, so a regression could leave users on a blank or stale profile, or launch a screen with no coach. We need a test that pins down this behaviour.

The existing coaching tests drive the screens through Robolectric with the `Flow` and `Session` helpers. They always let the coach load before interacting, so nothing checks what happens when the profile is used and left while `LoadCoachDetailsJob` is still pending. I want to reproduce that race deterministically. I open the profile the same way real navigation does: call `CoachDetailsActivity.start` from a plain host activity with coach id 502, then build the details activity from the intent the host captured. To hold the load back, I stop the application's `JobManager` before setting up the screen. That keeps the job queued for as long as I need.

While the job is held, I click the Instagram and meet-me controls and assert that the details activity has started nothing. That is the edge case I care about most: a tap on an unloaded profile must not open a link or the video player with missing data. Then I pause and stop the screen, so the result arrives while the activity is in the background.

Waiting for completion is the awkward part. I can't simply await the handle text here, because the activity is stopped and may not render anything until it is resumed. That is exactly the behaviour under test, so it can't be the signal. Instead I register a `JobManagerCallbackAdapter` whose `onDone` counts down a latch only for `LoadCoachDetailsJob`, restart the manager, and use `Session.await` on the latch. Afterwards I remove the callback so it doesn't leak into other tests. Restarting the manager also matters, because a manager left stopped would likely break later tests in the run.

Last, I start and resume the screen and await the text "@leo.brandt.fit" in the decor view. That is probably the Instagram handle for coach 502 in the test data, and I'll confirm that before relying on it. The test pins down two things: no navigation before the coach arrives, and a result that lands while the screen is stopped is still shown on return. I haven't confirmed that the activity currently re-reads or keeps a result delivered while it is stopped. If the test fails, that is where the fix belongs. This change itself only adds the test, plus the imports it needs, such as `assertNull`, `ActivityController` and `CountDownLatch`.